The user center module reads its argument keys for the legacy fragment from a shared args holder in the host core package, not from the user center feature that defines and consumes them. The keys should come from the user center fragment's own base class, so the module follows the feature's contract directly and the core-side copy can be retired.

Right now createLegacyFragment builds a Bundle, calls trackExperiment, and puts two integers, both 65, under UserCenterArgs.KEY_INTERVAL and UserCenterArgs.KEY_AD_DELAY. It then hands the Bundle to UserCenterFragment.newInstance. Those keys live in host.core.common.user, away from the fragment code that reads them. I want to take them from BaseUserCenterFragment in app.client.main.usercenter instead. It is probably the superclass that reads these arguments, so the module and the fragment can't drift apart. I'm keeping the values, the experiment call and the newInstance path exactly as they are. Only the import and the two key references change.

A constant with the same name must hold the same string, or the fragment quietly falls back to its defaults. Before I switch, I need to check that BaseUserCenterFragment's KEY_INTERVAL and KEY_AD_DELAY match what UserCenterArgs uses today. I also need to check that this module can depend on that package. Other code that still references UserCenterArgs needs a look too, before the holder is removed. A test should build the legacy fragment and assert that its arguments hold 65 under both base-class keys.